The explanatory comment above the loop that builds num_price_str and name_str in the else branch of SubjectUnitWiseAdapter1 is wrapped unevenly. Rewrap it so its lines fill to a consistent width, matching how comments elsewhere are being tidied, without changing what it says or any code behaviour.

The comment sits in the branch where tot is reset to 0 and num_price_str and name_str start empty. It warns that HashMap iteration order is not fixed. The two strings come from two separate maps, so their orders need not line up. It also gives the example that amounts 100 and 250 total 350. Its wording is fine, but the line breaks fall unevenly. The first line runs long and ends mid-thought at "num_price_str and", and "For" is pushed onto the second line. That makes the comment harder to scan than the surrounding code.

I will keep every word and only move the breaks. "num_price_str" ends the first line, the second line starts with "and name_str", and the example sentence starts on its own line. The same kind of rewrapping is happening in other classes, so this keeps the style consistent. Rewording the warning or touching the loop is out of scope. No logic changes, so no test is needed beyond the code still compiling.